Several search test classes each carry their own private copy of the same small helpers. One builds a parameter map from alternating keys and values, and others collect the names or ids of search results. The copies should go, with every test using one shared set of helpers, so they stay consistent and new tests can just reuse them.

In TVSearchProviderTest, search() builds a HashMap from alternating keys and values inline, and a private names(SearchResults) collects getName() of each result. Essentially the same loops exist in VkontakteTest, BroadcastSearchProviderTest (there named map and ids), ZonaSearchProviderTest and VKMusicDataProviderTest. I'll put them once in a small final class in the search package, holding static params, ids and names, and import them statically. That is plainer than a shared base test class, since these tests already have different setup and lifecycle. The result helpers should take Iterable<? extends SearchResult>, as ZonaSearchProviderTest's ids already did, so they work on SearchResults or any list of results. Like the old copies, params expects an even count, and an odd one fails on the missing value.

Here search() becomes a one-liner over params(keysAndValues), and the HashMap import goes. List, ArrayList and Map imports probably still serve other tests in the file, so I'll check each before dropping it. In the other classes, local helpers and any imports they alone needed go too. map(...) calls become params(...), and VKMusicDataProviderTest's top() starts from params(keysAndValues) and then sets MAX, OFFSET and the token. That ordering differs from before, so caller keys no longer override those three, which is worth checking. The existing assertions on names and ids act as the test: they should pass unchanged.